The click listener that chains an existing view click handler with mapped-view tracking is still written against app-local helpers for mappings, listener lookup, event logging and crash guarding. These do not line up with the Facebook SDK's codeless event pipeline that the analytics code should be using. It should work with the SDK's own event binding, view hierarchy lookup, codeless event logging and crash shield. That way, mapped clicks are logged and guarded the same way the SDK handles them, while the app's own click behaviour stays intact.

Today the listener takes a `ViewMapping` and captures the host view's current click listener through `ViewListeners.getExistingOnClickListener`. It keeps the root and host views as weak references. In `onClick` it bails out early if `CrashGuard.isGuarded(this)`. Inside a try block it checks that guard again, runs the original listener, and then calls `CompletionFragmentComponent.logEvent(mapping, root, host)` if both weak references are still alive. Any throwable goes to `CrashGuard.report(this, t)`. What `CompletionFragmentComponent` stands for is unclear, and none of these helpers are the SDK's. I am switching to `EventBinding`, `ViewHierarchy.getExistingOnClickListener`, `CodelessLoggingEventListener.logEvent` and `CrashShieldHandler`. Note that `handleThrowable` takes the throwable first and the object second, so the argument order flips. I could keep thin local wrappers instead, but that just duplicates SDK logic. Several of these SDK types are probably internal, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level rather than adding accessors.

The control flow stays exactly as it is. The early guard and the inner guard remain, the original listener still runs before any logging, and nothing is logged once either view has been collected. The item click listener and the session state object need the same migration, and other callers of these helpers probably need a look too. Tests should pin down four things. The original listener fires before `logEvent`. No event is logged when either weak reference is cleared. A throwable from the original listener goes to `handleThrowable` instead of propagating. Nothing runs at all while `isObjectCrashing` reports the listener as crashing.